The field names on Unit mislead anyone reading the slot bar code. `isDead` is set to true when an entry is pushed into a slot, and the draw loop then renders it. `flags` is passed straight to `setAnimation`. `owner` holds the unit's own sprite. `isVisible` marks when the overlay can appear. The fields should be renamed to match these meanings, with no change in behaviour, so that the slot and draw logic can be followed.

Right now Unit has `flags`, `isDead`, `isVisible` and `owner`, and SlotBar uses each one against what its name says. A unit pushed into a free slot gets `isDead = true`. A later non-type-1 push sets the previous slot's `isDead` to false. The draw loop only renders entries where `isDead` is true and the type is 0 or 1. So `isDead` really means "shown". `flags` is only ever handed to `owner.setAnimation`, so it is the animation index. `owner` is created in makeCommand as a new AnimatedSprite for active units, so it is the unit's sprite, not something that owns it. `isVisible` becomes true when `getFrameHeight()` is below 2, which the comment there describes as the overlay showing at once. I'll rename these to `animation`, `isShown`, `overlayShown` and `sprite`. I'm not flipping the meaning of `isDead`, because inverting every boolean assignment risks an off-by-sense bug for no gain.

The constructor parameter becomes `animation`. The class Javadoc and the inline comment about the two booleans starting false need updating too, along with the SlotBar comment that mentions the "owner sprite". Every reader of these fields has to move together. In SlotBar that means makeCommand, the push path, the pop path that re-shows `slots[i - 1]`, and the draw filter. Any other users of Unit probably need the same update, and I still need to look for them. This is a pure rename, so a test should pin down that pushing and popping still decides which slots draw, and that the overlay flag still follows the `getFrameHeight() < 2` rule.